When a post detail is opened with the "open Insights tab if internal" option, the destination navigator should first select the Results tab showing its Insights content, then push the post detail. This way, back leads to the Results screen on Insights and not to some other tab.

Today, when openInsightsTabIfInternal is true, DestinationNavigator calls navController.navigateToTab with AppNavToken.InsightsTab before it navigates to AppNavToken.PostDetail. Other call sites in the project are moving to a different set of tokens. ManualTestsController's showNewInsights now uses AppNavToken.ResultsTab with initialContentTab set to ResultsMainUiState.ContentTab.Insights, so Insights is probably shown as a content tab inside the Results screen rather than reached through a separate token. I point this navigator at the same ResultsTab token with the Insights content tab and import ResultsMainUiState. That is simpler than keeping an alias token that would drift.

The ordering stays the same: the tab switch still runs before the push, and the existing comment still holds. A test should pin two things: after this flow, the back stack's tab entry carries the Insights content tab, and popping from the post detail lands on the Results tab.